Wandoujia payments sometimes charge one cent less than the player picked. For example, an amount of 2.1 ends up as an order total of 209 cents instead of 210. The order total sent to Wandoujia needs to match the chosen amount to the cent. The tests should also check that a cancelled recharge is reported to the game as a "取消充值" failure.

In PayOrderHandler the amount arrives as a float and becomes the cent total with `(long) (amount * 100)`. The cast truncates. A float like 2.1 is really a hair below 2.1, so multiplying by 100 gives about 209.99998 and the cast drops it to 209. The old comment even says the cast drops any fraction of a cent. The fix is `Math.round(amount * 100)`, which lands on the nearest cent and still gives 650 for 6.5. I could switch the amount to BigDecimal or parse the original string, but the handler only gets a float, so rounding is the smallest change that fixes it. Amounts of zero or below are still rejected earlier with "支付失败，金额应大于0", so rounding doesn't touch that path. I'll update the comment to explain the rounding.

For the test, I'll swap `sdk.pay` for a stub that records the WandouOrder's toString. Then I'll drive PayOrderHandler with 2.1f and assert the output contains "totalFee=210,". The trailing comma keeps it from matching a longer number. In the existing branches test I'll also fire WandoujiaRechargeListener.onFailture with "取消充值" and check that it's relayed to the game.